When a downloaded sticker is shown or tapped, nothing records it. The AR session cannot report a vendor action such as "SEEN" or "CLICK" against a sticker. A sticker that has been shown but not yet reported should be reported once, not again each time it appears.

ArSession currently holds session helpers such as getOffsetTime, but it offers no place to record what the user does with a GIF sticker. A GifData carries an id, a vendor and a status. Going by the intended behavior, status 1 marks a sticker that has been shown but not yet reported. Nothing ever clears that status, so the same sticker would keep reading as unreported. I want a single entry point on the session that takes the sticker and an action string. It logs the id, vendor and action under the sticker loader's tag, and on "SEEN" it sets status to 0 so the report happens only once.

"CLICK" leaves the status unchanged, since a tap is not the once-only event. Matching with "SEEN".equals(action) tolerates a null action. A null gifData would still fail in the log line, so the callers need a look. I also have to find the places where stickers are shown and tapped so they call this. A test should check three things: SEEN turns status 1 into 0, CLICK leaves status alone, and a second SEEN keeps status at 0.